The history test only shows that the history screen lists entries that already exist for the test user. It never checks that viewing an act actually adds it to history, so recording could break without any test failing. The test should open act 1 from the main screen, then confirm that the history screen shows it first under "最近15天您浏览的活动". Clearing the history should then remove that act from the list.

Right now historyListsViewedActsAndClears logs in as 13800138000 and goes straight to HistoryActivity. It waits for "外滩建筑漫步" and asserts the adapter holds exactly 2 items. Those entries probably come from fixture data, so the test covers display and clearing but not the act of recording a view. I want the test to create its own history entry the way a user does: open the detail of act 1 from the main screen, then open history. ActDetailTest already has openDetailFromMain, which takes a predicate over the act JSON, so I reuse it rather than build the detail screen by hand here. I need to check that it can be called statically from HomeTest and that it does not depend on per-instance state in ActDetailTest in a way that breaks that call.

The exact count of 2 no longer fits. After a real view, the total depends on whatever history was already there. The assertion that holds is order: item 0 of the HistoryFragment adapter, read as an Act, should have id 1, because the act just opened should come first. The wait text becomes "周末亲子自然探索营", which I take to be act 1's title. The clearing half stays as it is: it waits until no stored entry has owner "user:1". Then it checks that the adapter is empty and that the new title is gone. One edge case: if act 1 is already in the fixture history, the first-position check is what shows that the fresh view moved it to the top.